Each ad loader names its shared operations differently. Showing an ad is `notifyShown`, `resume`, `showAd` or `onShowFinished` depending on the loader, and media-extra data comes from several different helpers. The native CSJ loader should use the common show dispatch and the common custom-data source, so that all loaders behave consistently and are easier to maintain.

In `NativeAdLoader.showAd`, the show event is signalled through `notifyShown()`. The ad slot builder fills `setMediaExtra` from `createTarget()`. The base class now uses `createTarget()` in `reportLoadResult` to pull tracking JSON out of the loaded ad, and `InteractionNativeAd` overrides it to return that JSON. So it is the wrong source for media-extra data before a load has happened. The other loaders (Baidu feed, `TTNativeAdLoader`, `InteractionNativeAd`) are all moving to `dispatchShow()`, and the Baidu reward loader takes extra info from `getCustomData()`.

I'll replace both calls: `dispatchShow()` for the show path and `getCustomData()` for media extra. I'm leaving the timing wrappers and the slot's size, count and orientation as they are. `getCustomData()` probably returns a string the builder accepts, but that still needs a look. A test should check that `showAd` triggers exactly one show dispatch and that the slot's media extra equals `getCustomData()`'s value.